The Hub 2 (Link Pro) add-device screen cannot be opened through the app's ARouter navigation, because the activity is not registered under the Hub 2 add-device route path. Other device add screens have the same gap. Code that navigates by route path should land on this screen. The activity also has to keep compiling against the current members of its base scan activity and its meter device.

Right now AddLinkProActivity extends AddDeviceScanActivity and has no ARouter @Route annotation. Anything that navigates by path to the Hub 2 add flow therefore has no target. The fix is to annotate the class with @Route using the existing RoutePath.Hub2 constant for device add, and to import both the annotation and RoutePath. A hand-kept mapping somewhere else would drift from the code. The annotation keeps the route next to the class, and the sibling add, chart and export activities get the same treatment.

Two call sites also need to match the members the supporting classes probably expose now. The region read back from the 0x57 0x00 0x19 command is set through setRegion(...) rather than assigned to region. The Wi-Fi list passed as "wifiListData" comes from the ssIdNameList property rather than getSsIdNameList(). Neither change alters behaviour: the same bytes (1, 3) are parsed from the reply, and the same extras go to the next screen. The other add activities need the identical ssIdNameList update. A test should check that navigating to the Hub 2 add route resolves to this activity, and that the extras still carry "deviceMac" and "wifiListData".